Several Robolectric test classes each build their own copy of the same backend setup. One piece creates an appointment as the logged-in parent for a sitter, a date and a time range. The other has the sitter accept the job and then the parent book that sitter. The copies have already drifted apart. Some check that the booking returns 200 and some don't. Some build the date from a GregorianCalendar and some from LocalDate. I want one shared way to do this, used by all of these tests, so that the steps and the checks are identical everywhere and new tests can reuse them.

In the sitter home notifications test, the helper that creates a job builds an AppointmentPatch by hand. It sets the sitter id with String.valueOf, a date that is today plus inDays, 18:00 to 21:00 and empty to-dos. It then calls createAppointment and spins on await until the id is non-zero. book() logs in as the sitter and calls acceptAppointment. It then logs in as the parent, posts a BookOrRate to bookAppointment and asserts a 200 response. SitterJobsTest has a near copy of both pieces that differs only in the to-dos. ParentHomeTest has a third version, which uses GregorianCalendar and never checks the status codes.

I'll move both pieces into TestSupport, next to logIn, await and patchMe. The first is ask(date, from, to, todos, Integer... sitters). It joins the sitter ids with Utils.toString, which probably gives the comma-separated form the API expects; that needs a quick check. The second is acceptAndBook(id, sitterEmail, sitterId, parentEmail). It keeps the assertEquals(200) on the booking, so every caller gets that check, ParentHomeTest included. The date stays a yyyy-MM-dd string, and callers build it with LocalDate.now().plusDays(n). I'm not folding the "log in as the sitter afterwards" step into the shared helpers because the tests want different users logged in at the end. acceptAndBook leaves the parent logged in, so this class's book() still logs the sitter back in afterwards. The job-creating helper also still logs in as the parent before calling ask and as the sitter after it.

With the hand-built code gone, this file no longer needs the AppointmentPatch and BookOrRate imports, and it needs static imports for ask and acceptAndBook. The sitter-jobs, parent-home and appointment-summary tests get the same treatment. No new test is needed. The existing tests should keep passing, now with the 200 check applied everywhere.